On the refer-a-friend screen, if someone types an address with leading spaces (for example "  friend@example.com") and taps Send, the referral should still go out, and the stored address should be the trimmed one. Nothing today checks this path from the screen itself. Stray whitespace is common when pasting, and it should neither block the send nor end up in the saved referral record.

The existing tests drive the view model directly. They call sendReferralEmails with clean addresses, wait for SentState, and check referralEmailsSent on the user record. None of them goes through ReferralsScreen, so nothing tells us what happens to text typed into the field before it reaches the view model. Leading whitespace is the case I care about. It either fails validation and blocks the send, or gets stored untrimmed. I can't tell from these tests where trimming happens, if it happens at all, so the test should cover the whole path from the screen.

I'll host ReferralsScreen with ComposeScreen.host. I'll pass LoadingState.CONTENT, the collected uiStateFlow value, and viewModel::sendReferralEmails as the send callback, with no-op lambdas and 400 for the other arguments. Then I'll type "  friend@example.com" and tap the button labelled with fragment_refer_friend_referrals_send. I'll wait until the state leaves SendingState instead of waiting for SentState, so a failure shows up as a wrong final state rather than a hang. Then I'll assert that the state is SentState and that the stored list is exactly ["friend@example.com"]. If the test fails, the fix probably belongs in the screen's input handling or in the view model's validation. That still needs a look.